The hadal_depths mod's deep sea has only one biome, the abyssal ocean, so every part of the abyss looks and plays the same. Add volcanic, barren and glacial abyssal variants so deep-sea exploration offers distinct regions.

Right now ModBiomes, a non-instantiable holder class, declares a single ResourceKey<Biome>, ABYSSAL_OCEAN, built from Registries.BIOME and a "hadal_depths" namespaced location. Anything that places or refers to abyssal biomes has only that one key to point at, so the abyss has no variety. I'll add three sibling keys for abyssal_volcanic, abyssal_barren and abyssal_glacial. I'll follow the existing ResourceKey.create pattern with the same namespace, because keeping every key in this one class gives other code a single place to look up these biomes, rather than each caller building its own location.

A key is only a reference. Each of the three still needs a biome definition and a datapack JSON under matching paths, probably along with placement in the biome source, lang entries and any tags the existing ocean uses. I'll check those other files. A test, or at least a datagen run, should confirm that every key resolves to a registered biome, because a key without a registered biome would likely fail when the world loads.